Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. Readers have to remember which Android release each number means. These checks, including the Bluetooth/GPS gating in WithBrushConnActivity, should name the release so the intent is clear at a glance.

In WithBrushConnActivity there are two checks against SDK_INT >= 23. One decides whether to call displayPromptForEnablingGPS or go straight to permissionGranted when GPS is off. The other decides whether startScan waits on isGpsOPen once Bluetooth is on. The literal 23 hides the real reason, which is that from Marshmallow the scan is tied to location being on. I'm swapping it for Build.VERSION_CODES.M. That is the same integer at compile time, so behaviour stays exactly the same: the same devices branch the same way, and the below-M path still calls permissionGranted directly. I'm not adding a helper like isAtLeastM() because the framework constant already carries the meaning, and a wrapper would only add indirection.

The same pattern shows up elsewhere, so I'm doing it project-wide: 23 becomes M and 21 becomes LOLLIPOP in the base permission activity and fragment, the status-bar code, the dialog builders and the WebView settings. The remaining files probably need a grep for any leftover literals. Since nothing functional changes, a test only needs to pin that both GPS branches still route the same way on either side of API 23.